In the butterfly movement behaviour, the field that holds the butterfly's visual effect is named `activeDialog`, even though it has nothing to do with dialogs. This misleads anyone reading or maintaining the step logic. The field should have a name that says it is the butterfly's visual effect, so the code reads truthfully. Runtime behaviour must not change.

`ButterflyBehaviour` keeps the `ButterflyVfx` handed to its constructor in a private field called `activeDialog`. `onStep` reads that field three ways: it copies the position, sets the new position after adding the scaled `quataZa` velocity, and sets `Direction.LEFT` or `Direction.RIGHT` when the horizontal speed is above 0.01. The name probably comes from copying another class; it suggests UI state and hides what the object is. I'm renaming it to `vfx`, short and matching the `ButterflyVfx` type. I'm not renaming the constructor parameter `butterfly`. The field is private, so every use sits in this class: the constructor assignment and the reads in `onStep`.

Other odd names like `closeOption` and `quataZa` are just as unclear, but I'm leaving them alone to keep this a single-field rename with no change to behaviour. Nothing outside the class can see the field, so no callers need edits. No new test is needed. Any existing test of target picking, position updates and facing direction should pass unchanged. Compiling proves no reference to the old name is left.